When two similar-ads lists are alive at once, a tap on an ad in one list is handled by whichever screen registered its click handler last. Taps can open the wrong ad or reach a stale screen. Also, tapping a seller avatar on a row that never got its seller tag crashes the app. Each list should report only its own clicks, and such avatar taps should do nothing.

In SimilarAdsAdapter the onClick listener is a static field, and setOnClick writes it through the class name. Every instance therefore shares one listener, and the most recent caller wins. I am making it an instance field and having setOnClick assign this.onClick. The inner MyViewHolder already reads per-instance state; the comment says it reads the field from its click listener. So no other changes are needed here. Keeping the static field and re-registering the listener in onResume would still leak the latest screen into older ones, so I am not doing that. UrgentAdsListAdapter has the same pattern, but there dataset and context are static too and MyViewHolder is a static nested class, so those become instance members and an inner class as well.

The user_image listener calls view.getTag().toString(). The tag is only set in onBindViewHolder, and if binding stops before that point the tag is null and the call throws. I am adding a null check so the tap simply opens nothing. Tests should cover two things: two adapters with different listeners each receive only their own clicks, and tapping an avatar with no tag neither crashes nor calls openUserSellerPage.